On the order details screen, tapping Reorder sends the whole order to the cart even when some of its products have no stock left. The customer should see those out-of-stock products first, including whether the entire order is unavailable. Also, "add items" and "edit my cart" only navigate away. They should first make this order the one being edited on the server.

Today `handleEvent` treats `ReOrder` as a request to put everything in the cart and passes all other events to the base class. Nothing records which products are out of stock. The fragment's add-items and edit-cart callbacks write a side effect straight into `sideEffectLiveData`, so the order is never opened for editing.

I will hook into `OnLoadingSuccess`, after the normal handling, and rebuild the out-of-stock list from `orderDetails.products`. A product counts if `leftInStock` is null or zero and that stock (null treated as 0) is below `quantityOrdered`. I rebuild the list on every load so a reload never keeps stale entries. I also store a pair of an "all products out of stock" flag and the list, which the fragment passes to the out-of-stock screen when the list is not empty. For editing, a view-model method runs only once the order has loaded. It passes the loaded details to the injected `OrderController` and then emits the given side effect, which keeps the state cast out of the fragment.

Tests should cover null stock, zero stock, partial stock, the all-out-of-stock flag, an order with no products (where the flag reads true), and that the controller is called before navigation.